Every time the download manager view is attached again, it rebuilds its layout and starts loading its list from scratch. Users lose the list they already had and wait through a reload. The view should keep the content it built on first attach.

Right now `onAttached` always calls `setContentView` with the download manager layout, then `bindButtons` and the rest of the setup. A second attach therefore throws away the existing content and the adapter's work. The shop and detail views have the same problem, and I'm giving each one an early return keyed on something built the first time. Here the natural marker is `adapter`, but it stays null until `bindListView` runs. So a re-attach while loading is still in progress would pass an adapter-only check and start a second load. That's why the guard tests `initializing || adapter != null`.

For that guard to mean anything, `initializing` has to be cleared once `bindListView` has built the adapter. I'm doing that at the end of it, after the edit button listener is set, and updating the field comment to match. This also lets `onShown` resume refreshing the adapter afterwards. One thing needs a look: if loading fails and `bindListView` never runs, `initializing` stays set, and a later attach would skip setup.

Tests should pin down three things:
- Attaching twice inflates the layout only once.
- Attaching during loading doesn't start a second load.
- `onShown` refreshes the adapter after binding.